App-wide settings and session state, such as the signed-in user and the distribution channel, are read and written in many places through a grab-bag of public fields. Code that sets a value one way and reads it another can disagree. The login screen should read the channel and record the signed-in user through the one shared settings holder, so every screen sees the same values.

Right now the login screen takes the channel from Constants.UMENG_CHANNEL for both the account-login request and the find-registered request. When the platform account has no phone yet, it stores the user by assigning the public field Constants.user directly. A raw field write like that probably bypasses any shared storage, so code that reads the user through AppConfig.getUserInfo or getCurrentUser could see a stale value. The test for the holder expects a user set through Constants.setUser to read back identically through AppConfig, and a null set through AppConfig to read back as null through Constants.getUser. So I route the write through AppConfig.setUserInfo instead of keeping a direct field assignment, and I read the channel from AppConfig.channel.

This is part of a wider move: box tasks now build their URLs from AppConfig.boxUrl, and the adapters and other tasks read AppConfig too. The remaining callers in this file and elsewhere still need a look so nothing writes the old fields directly. The in-memory-only handling of the user in the "addPlatformPhone" branch stays as it is. A test should pin down two things: a user set through AppConfig is visible through the Constants accessors, and AppConfig.channel carries the value the requests previously sent, probably by comparing it with the old constant.